The toString methods of the bapi response DTOs hand their final list field to a helper in the Compose/lifecycle extension package. That ties plain data classes to UI code for nothing. They should build their text on their own and drop that dependency.

In BapiFlightViaPointDto, toString appends the leading fields and the ", passengerPlaces=" label to a StringBuilder. It then returns ComposeAndLifecycleHelpers.appendListWithSeparator(sb, this.passengerPlaces, ')'). That reaches into com.renrolin.android.common.extension just to finish a string, and it is the only reason the import exists. I don't know exactly how that helper renders the list. Appending the list directly with StringBuilder.append gives the list's own toString, which probably matches what a data-class toString would print, but that still needs checking.

I could move the helper somewhere neutral. Inline appends are simpler and match how ReplacementServiceDto already builds its string, so I'll inline. Then I drop the import. The same pattern shows up in BapiPassengersSimplifiedDto, BapiFlightDto and BapiAdditionalServiceInfoDto (appendAndClose there), so they change too. Some lists may be null; StringBuilder.append prints "null", which is fine. A test should pin the exact toString output, including null and empty lists and the closing parenthesis.